The launcher subcomponent inside AppComponent2 does not line up with the outer component it reads from. Its initialize block and its AbstractLauncherActivity injector refer to outer fields by names that do not match the provider fields the component actually holds. Several arguments to the launcher interactor and presenter factories are also in the wrong slot or missing, including the two scheduler arguments. The launcher activity should build and be injected with the dependencies each factory expects, in the order it expects them, so app start wires the right values.

Right now the launcher component's initialize step builds launcherInteractor, updater, launcherPresenter, notificationHelper, errorProvider and marketingProvider from fields like AppComponent2.this.context, appConfiguration, cache and archService. The injector method for AbstractLauncherActivity reads the same short names, plus locale and eventBus. The outer component's suppliers carry a Provider suffix: contextProvider, appConfigurationProvider, componentProviderProvider and so on. So these references miss. The activity-level fragmentActivity has the same problem; it should be ActivityComponentImpl.this.fragmentActivityProvider.

Renaming is not enough on its own. The comment above ComponentFactory.create warns that its parameters are positional and several share a type, so a wrong order still compiles. The current list is bootPreferences, launcherApi, heartbeatManager, executor, then countryCode, baseUrl, deviceId, appName, gson, pushManager. I want it to read cityPreferencesProvider, launcherApiProvider, heartbeatManagerProvider and threadPoolExecutorProvider. Then comes an entity request factory, which has no slot today. After it come countryCodeProvider, cityIdProvider, localeStringProvider, gsonProvider and notificationCenterProvider. Without the request factory, countryCode sits one position off. The presenter needs the same care. archService should become activeOrderStoreProvider and authenticationProvider should become iAuthProviderProvider. The two scheduler slots hold androidSchedulerProvider first and ioSchedulerProvider second. Today ioScheduler and ioScheduler2 fill them, which would hand the presenter an IO scheduler where it expects the Android one.

For the request factory, I build ConfigModule_ProvideEntityRequestFactory.create(configModule, gsonProvider) inline, which needs one new import. I could add a field on AppComponent2 and initialize it up front. But only this launcher scope uses it, so an inline supplier keeps the outer initialization untouched. The cost is that each launcher component gets its own unscoped factory. I still need to check that the module method is not meant to be a singleton. If it is, it should be wrapped in DoubleCheck.provider. I also need to confirm that AppComponent2 actually exposes configModule.

Ordering must not change. The updater has to be assigned before launcherPresenter takes this.updater. notificationHelper has to come before errorProvider. fragmentActivityProvider on the enclosing ActivityComponentImpl must already be set when this component is constructed, or marketingProvider wraps a null supplier. The injector keeps using the outer getters getAppConfiguration() and getCountry() for eager resolution. It keeps DoubleCheck.lazy over the renamed providers for everything else. The service-provider lazy should read activeOrderStoreProvider, matching what the presenter receives.

Some comments go stale as a result. The presenter comment still talks about ioScheduler and ioScheduler2, and the interactor comment lists countryCode, baseUrl, deviceId and appName. They should probably be updated to the new slot meanings so the warning stays useful. The injector comment says the helper comes from getNotificationHelper(), while the code reads this.notificationHelper.get(). That mismatch exists already and is worth a separate look.

A test should build the launcher component and inject an AbstractLauncherActivity. It should check that every member is populated, and that the presenter and appRouter lazies resolve without null suppliers. It should also pin down positional wiring: the interactor should get the country code, city id and locale string in their intended roles, and the presenter should get the Android scheduler and the IO scheduler in the right slots. Swapping any of these must make the test fail, since the compiler will not catch it.